In the checkable-image and photo-frame bindings, the field called `imageView` only carries the alpha mask, and `maskView` is the view that actually shows the loaded photo. These names are backwards and confuse callers and tests. Rename the fields so each name says what the view does. Behaviour must stay the same.

Right now `SelectableImageBinding.executeBindings` applies `imageAlpha` to `imageView` when `dirtyFlags & 0x51L` is set, on SDK 11 and above. When `dirtyFlags & 0x41L` is set, it loads `imagePath` into `maskView` through the image loader. `PhotoFrameBinding` follows the same pattern with its 0x15 and 0x11 masks. So the field named for an image holds the alpha overlay, and the field named for a mask holds the photo. I'm renaming them to `maskingView` and `photoView` so the names match the roles. The other choice would be to swap which view gets which binding, but that changes behaviour and probably the layout wiring. A pure rename keeps every flag and call untouched.

The public fields and constructor parameters in `BaseCheckableImageBinding` and `BasePhotoFrameBinding` have to change. So do the `setTag(null)` calls in both constructors, the alpha and load calls, the comments that mention the old names, the `PreviewFragment` transition target, and the `BindingLayerTest` assertions. The constructor argument order stays as it is, so positional callers keep passing the same views. The tests should still check that alpha lands on `maskingView`, including after a later alpha update, and that the loaded pixel appears in `photoView`. Any other users of the old field names probably still need a look.